The camera test base refers to core classes by single-letter names: the surface as `h`, the activity as `com.velsavex.corephoto.b.a`, the helper as `com.velsavex.corephoto.d.a.a`. Those core classes are being renamed to descriptive names: the camera surface, the helper activity and the camera helper. The test base has to use the new names so the camera tests still compile and stay readable.

`CameraTestBase` keeps a `surface` field typed as `h`. In `open`, it builds the activity with Robolectric and casts `ctl.get()` to `com.velsavex.corephoto.b.a`. It pulls the "helper" field by reflection, casts it to `com.velsavex.corephoto.d.a.a`, reads its `mSurfaceView` and casts that to `h`. The core classes are now `CameraSurface`, `HelperActivity` and `CameraHelper`, and the camera helpers already extend `CameraHelper` and build `CameraSurface`. So the old names no longer resolve, and every camera test built on this base fails to compile.

The fix is a rename only. I swap the import, the field type and the surface cast in `open` to `CameraSurface`, and swap the other two casts in `open` to `HelperActivity` and `CameraHelper`. The behaviour of the test setup does not change. The reflected field name "helper" stays as it is, and so does `mSurfaceView`. I should check that the activity still names its field "helper" after the renames. The `act` field is declared outside the visible lines, probably in `ScreenTestBase`, so its type may also need the new activity name.

Nothing new needs testing. The existing camera tests compiling and passing is the check, with `getCamera()` and the preview callback still reachable on the surface.